When the overdue-tuition alert builds its message, the student's name and number are put into the text before the template engine renders it. Any characters in a name that the template engine treats as syntax then get interpreted, so the mail can come out garbled or rendering can fail outright. Separately, if anything fails after the transaction is opened, the transaction stays open on the SIGES session. The student's data should always appear in the message exactly as stored, and a failed run should leave no open transaction behind.

Right now `run()` opens a transaction on `sigesInstance.getSession()`, looks up the `Itemscc` for the item id, and, when one is found, uses `replaceAll` to swap `@nome` and `@numeroAluno` for the student's values. Only after that does it build the params map with `itemConta` and pass the whole message to `DocumentResponseTemplateEngineImpl`. So the template source the engine parses already contains raw student data, and a name with characters the engine reads as syntax becomes template code. The existing comment even describes the engine as seeing "the finished text", which is exactly the issue.

The fix is to reorder. I render the template first, with only the params map, and then substitute `@nome` and `@numeroAluno` into the rendered result. The student's values then never pass through the parser. One thing still needs a look: the `@` placeholders have to survive rendering as literal text. I expect they do, because they currently sit in the message text the engine already parses, but I should confirm the engine doesn't treat `@` specially. When `itemConta` is null, the behaviour stays as before: the placeholders remain in the text and the template gets a null `itemConta`. Escaping the name for the template language would be the other option, but it ties this code to the engine's syntax, and reordering avoids that.

For the transaction, the `sigesInstance` declaration moves above the `try` block so the `catch` can reach it. In the `catch`, I roll back only when `sigesInstance` is non-null and `getTransaction().isActive()`. The null check covers a failure during the `DIFIoCRegistry` lookup, before the instance is assigned. The `isActive()` check covers failures that happen before `beginTransaction` or after `commit`. If the rollback itself throws, it could hide the original exception. I'll accept that for now, but it's worth noting. The comment near `beginTransaction` should say the transaction is rolled back in the catch instead of being left open.

A test should use a student name that contains template-engine syntax and check that it appears verbatim in the final message. A second test should force an exception after `beginTransaction`, for example in rendering, and check that no transaction is left active and that the `TaskException` still reaches the caller.